The type that response parsers get back from `readNode` is called `DataNode`. That name does not say what it is for: reading typed attributes by key, with required or defaulted getters. I want it renamed consistently in every response parser so the parsing code reads clearly. Parsing behaviour must stay exactly the same.

In `SegmentListResponse.readBody`, the code reads a root node of type 0. It then loops on `root2.childCount-- > 0`, reading one type-2 node per segment. Each segment fills a `RouteData` from `requireInt(1)` and `requireString(2)`. An inner loop over that node's `childCount` reads type-3 nodes into `RouteStop` objects. Every node local is declared as `DataNode`. Since `readNode`'s return type is becoming `AttributeReader`, each of these declarations must follow, or the build breaks. The other parsers need the same edit, and so does the `parseLegacyZone` parameter in `TariffZoneResponse`. I considered keeping `DataNode` around as a thin subclass, but that leaves two names for one thing. Switching to `var` may not fit the project's Java level.

The new type must keep a mutable public `childCount`, because these loops post-decrement it. It must also keep every accessor the parsers call, including `requireInt`, `requireString`, `getString`, `getIntArray`, `getStringArray`, `getLong`, `requireBytes`, `requireBoolean` and `requireObject`. A test should parse a message with several segments and stops and pin down the resulting routes. It should also confirm that a missing required field still throws.